The housekeeping "clean room" form lets a cleaner attach a photo, either from the camera or from the gallery, but the gallery route has no test covering it. There is a test that submits a cleaned status. Nothing checks that picking an existing image from the gallery actually reaches the form and shows the preview. We want an automated check for this flow. A cleaner opens Room 202 on floor two, chooses "attach image", picks the gallery option, returns with a selected photo, and sees the room image preview become visible. A regression here would silently drop evidence photos.

The existing tests in this class drive the housekeeping screens through AppHost. They tap a room card's clean button, follow to the detail activity and get its ActivityHousekeepingUpdateStatusBinding through AreaJMoreTest.binding. The current test stops at submitting a status and polling BackendServer rows. Nothing exercises btnAttachImage, the chooser dialog with the galleryimage option, or the activity result that feeds ivRoomImage. I want one more test in the same style that covers the gallery path from start to end.

The screen probably checks runtime permissions before opening the picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. I then idle briefly so any permission-dependent setup settles. After tapping attach, I poll until ShadowDialog's latest dialog is showing and contains the galleryimage view, then tap it. I don't want to guess the exact intent the app builds, so I take whatever getNextStartedActivityForResult returns and feed it back through receiveResult with RESULT_OK and a data Uri. That keeps the test independent of the request code and the intent action.

The important edge is that the app probably reads or copies the selected content Uri rather than just displaying it. An unregistered content Uri would fail to open under Robolectric. So I encode a small 8×8 ARGB PNG into bytes and register it as the input stream for a content://media/external/images/media/3 Uri on the shadow content resolver. The bytes are then a genuine decodable image. The assertion I care about is that ivRoomImage becomes VISIBLE within the timeout. That pins down the whole chain: dialog, picker launch, result handling, reading the stream and showing the preview. This needs new imports for Manifest, Intent, Bitmap, Uri, the byte streams and Shadows.shadowOf, and no production code changes.